When two devices fall in the same special "#" group of the device list, their order is unpredictable, and a sort may even fail. Devices in a "#" group should keep their relative order, the same way two devices under one letter already do.

Today `DeviceItemComparator` returns -1 whenever obj1's catalog is "@" or obj2's catalog is "#". It returns 1 in the mirror case. So for two items that are both in "#", compare(a, b) and compare(b, a) each give -1. Two items both in "@" have the same problem. That breaks the comparator contract. The resulting order depends on how the sort happens to probe pairs, and a sort may reject the comparator outright. I will check for an equal catalog first and return 0. Adding more cases to the "@"/"#" branches would not fix this, because the asymmetry comes from evaluating those branches before any equality test. Returning 0 lets a stable sort keep the incoming order. That is probably what already happens for two items under one letter, through the later branches, which I still need to look at.

For the test, I rename "Gao Jun" to "1st Patrol" in the monitor data so that two entries land in "#". The test then asserts that the list ends with Fang Min under F, followed by 1st Patrol and then 3rd Depot Camera under "#". The header is shown only on the first entry of the group. This pins down both the group order and the order within "#".